Text sizes in the app icon components are built through a helper, `VersionUtils.sp`, from the `units` package. That helper is not the standard way to express scaled-pixel text units. The same helper is also used in the composable lambdas and the license card content. We want every font size and line height in these places to come from the standard Compose text-unit conversion, so they match the rest of the UI toolkit. The sizes themselves must stay exactly as they are.

Right now the app icon components pass sizes built by `VersionUtils.sp` into `TextKt.Text` and into nearby locals. These are the 16 for the initial-letter fallback, the 15 for the app name next to the switch, and the 14 for the accented label. Each value is a packed long that the text call takes as its font size. `VersionUtils` lives under `units`, and its name says nothing about text units. The standard Compose call for the same job is `TextUnitKt.getSp`. Using the toolkit's own conversion drops a project-local layer and makes these calls read like normal Compose code.

The swap is direct. I replace each `VersionUtils.sp(n)` with `TextUnitKt.getSp(n)` using the same integer, and I change the import from `units.VersionUtils` to `androidx.compose.ui.unit.TextUnitKt`. I could leave `VersionUtils.sp` in place and only forward it to the toolkit. That would keep a needless indirection and still leave call sites that don't match the rest of the code, so I'm editing the call sites instead. The changed-flag bitmasks passed to the text calls stay as they are, because the argument positions and types don't change. Both functions return a long, so the locals `jD2` and `jD` keep their type. The same replacement is needed in `ComposableLambdas` and `LicenseCardContent`, and probably in other files too.

The main risk is that `VersionUtils.sp` did something extra, such as scaling by platform version. I still need to check that it packs the same sp value as `getSp`. A test should render the app icon row and the license hint. It should confirm that the resolved font sizes and line heights equal the same sp numbers as before.